In the comments screen, pulling to refresh while a "load more" request is still in flight can mess up the list. When the late page arrives it overwrites the pagination cursor, and its stale items can end up in the freshly refreshed list. A page that was requested before a refresh should just be ignored.

The load-more path in CommentFragment sends getUserComments with the current lastTimestamp. In the callback it parses the list and nextPage, then unconditionally writes lastTimestamp from the response's "timestamp". A refresh probably resets lastTimestamp and starts a new request, so an older page that finishes afterwards clobbers the new cursor and feeds old items into the adapter. The fix is to capture the cursor as a final local, pageTimestamp, before the call. In the callback I compare it with lastTimestamp and return early if they differ, before lastTimestamp is touched.

I prefer this to cancelling the HTTP request or adding a request-generation counter. The cursor already identifies which page was requested, so no new field or change to ApiService is needed. I compare with equals, which assumes lastTimestamp is not null when the load starts. I should check what a refresh resets it to, and whether it is an empty string or null. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that lastTimestamp and the adapter contents reflect only the refresh.